The in-app purchase screens crash or lose their message when a billing error arrives off the main thread. Both the stored-purchase check failure and the "failed connecting to billing" notice should always reach the user as a toast, whichever thread reports them.

Right now `showErrorMessage` and `failedConnectedToInAppBillingService` in `InAppPurchaseActivity` call `Toast.makeText(...).show()` directly. The presenter's stored-purchase check answers on a background thread, and probably so does the billing-connection callback. A toast shown from a thread without a looper fails, so the user never sees the error. `NewInAppPurchaseActivity` implements the same presenter view with the same two methods, so it needs the identical fix.

Rather than move threading into the presenter, which would touch every view callback, I'll post both toasts through `findUiHandler()`. The view method then works from any thread, and a caller already on the main thread only gets a one-step delay. I'll add a short comment on `showErrorMessage` explaining why it posts. A Robolectric screen test should trigger these callbacks, idle the main looper, and assert via `ShadowToast` that the expected text appears.